The ViewModelFactory and its sibling factory classes depend on the opaque `n50.d_2` and `q50.a_2<T>` types, which say nothing about their role. They should use the standard Dagger factory and javax.inject provider types instead. The dependency wiring then reads clearly, and the factories match the DI framework the rest of the app expects.

Right now ViewModelFactory implements `d_2` and keeps three `a_2<T>` fields. These hold the Logger, the Context and the IntentFactory, and the constructor receives them in that order. `settingsProvider` is a misleading name, since it supplies the IntentFactory, and the existing comment already warns about this. I want to move these types to `dagger.internal.Factory` and `javax.inject.Provider<T>`. The same swap happens across the other generated factories, so they all use one vocabulary. Adding adapters or wrapper classes around the old names would keep the unclear types alive. I'm keeping the field names, the constructor order and the comment as they are, because callers probably pass arguments by position.

Every caller that builds these factories with the old provider types still needs a look, so it can pass `Provider` instances. A compile-level test would confirm that each factory accepts `Provider` arguments in the same positional order. It would also confirm that get() still resolves the Logger, the Context and the IntentFactory into the right slots.